The test suites that exercise pull-to-refresh on job lists each build their own fake drag gesture, and the copies differ. One fires touch events straight at onTouchEvent, and another computes drag distance from screen density. Refresh tests should all simulate the same realistic finger drag, so a fix to the gesture only has to be made once.

In ComboJobsTest the refresh step scrolls to the top and then builds its own gesture. It takes the list width, the first child's height and 100dp scaled by display density, then dispatches DOWN, two MOVEs and an UP through dispatchTouchEvent. MaterialJobsTest has a private pullDown that calls onTouchEvent directly with only DOWN and UP, jumping from y 10 to 600. That path skips interception and intermediate moves, so it probably behaves unlike a real drag. I want one helper in ShopTestBase that both classes share. It should go through dispatchTouchEvent so the parent's interception logic runs, with a DOWN, one MOVE and an UP at fixed coordinates starting near the top.

With that helper, ComboJobsTest no longer needs SystemClock or MotionEvent imports, and MaterialJobsTest drops its private copy. Fixed pixel offsets replace the density math. A 290-pixel move should clear the pull threshold, though I still need to check it against the refresh view. The existing waits pin the behaviour. After the pull, count(list) has to reach 20 in the combo test, and the material tests' refresh assertions must still pass with the dispatched gesture.